Registering event handlers in preInit takes one repeated MinecraftForge.EVENT_BUS.register call per handler. The list is noisy, and adding or removing a handler means copying boilerplate. Make the handler set read as a single compact list, with exactly the same handlers registered as before.

Right now preInit calls MinecraftForge.EVENT_BUS.register seven times. It registers the mod instance itself, then new instances of HanzoArmorBaseEvent, HanzoSwordDropEvent, HunterCardDropEvent, OnKillBossEvent, OnKillKirikoEvent and TimeRunEvent. Nothing is wrong in behaviour. The repetition just hides which handlers are present. I'll put the handlers into one inline Object array and loop over it, calling register once per element. That keeps the same instances and the same order, and it keeps this in the list. A separate helper method or a static handler list would be more structure than seven entries need. I also keep handler creation inside preInit, so the instances are still built at the same point in loading.

The capability registration and ModidPacketHandler.registerMessages stay where they are, after the loop. A quick check in game should confirm that each handler still fires: the sword and card drops, the boss and Kiriko kill hooks, the armor effect and the timer.